The push settings listeners get the Context for JPush through separate static helpers on SettingPushFragment, one per purpose (silence on, silence off, mode, vibration). They all really just want the fragment's activity. Make them use the activity directly so the push-settings code is easier to follow.

Right now, when the silence toggle is switched on, SilenceModeListener calls JPushInterface.setSilenceTime with a context from SettingPushFragment.getSilenceOnContext. It sets a 0:00–8:00 window. When switched off, it takes a context from getSilenceOffContext and sets a 0:00–0:00 window, which has zero length and so turns silence off. PushSwitchListener does the same kind of thing for stopPush and resumePush, using activityForMode and activityForVibration. These helpers probably all just hand back the same host activity, and having four names for one value hides that. I'll have both listeners read this.fragment.activity or pushHost.activity directly. I won't fold the helpers into one shared accessor, because the field is already there.

The silence window values stay exactly the same. The switch logic also stays the same, including the soundVibLayout visibility toggling. In the same cleanup, SoundSplitCheckListener is retyped to take SettingPushFragment in place of MessageNotifyFragment. I still need to check its call sites and that the fields it touches exist on SettingPushFragment. After that, I'll look for any remaining callers of the static helpers before deleting them. Tests should check that toggling silence passes the fragment's activity along with the 0,0,8,0 window when on and 0,0,0,0 when off, and that checking the push switch calls stopPush while unchecking it calls resumePush.